The book adapter that switches between a grid cell and a list row relies on the bare numbers 1 and 2 as item view types, and a comment has to explain what each number means. The same kind of magic number appears in the library tabs and in the recommended-component show types. The type values should come from named definitions shared with the code that reports them, so nothing drifts silently.

Right now MultipleItemQuickAdapter registers layouts with addItemType(1, item_book_in_grid) and addItemType(2, item_book_in_list). In convert it switches on helper.getItemViewType() with case 1 and case 2. The comment says these must match the item type each MultipleBookItem reports, but nothing in the code enforces that link. If MultipleBookItem ever changes its numbering, or someone misreads which number is the grid, the wrong layout gets inflated. Then getView on R.id.chosen_book_cover or R.id.book_cover would probably come back null, because the two layouts use different ids. I want the adapter to use MultipleBookItem.ITEM_IN_GRID and ITEM_IN_LIST, which live on the class that reports the type, so the registration and the reported value share one source. That means those constants have to exist on MultipleBookItem as compile-time constants, since they are used as case labels. The numbering that would keep behaviour unchanged is probably grid 1 and list 2, and that needs a check. The comment can then drop the numeric explanation.

The same cleanup applies elsewhere: ViewPagerFragmentAdapter should pass LibraryListFragment's TYPE_CHOSEN/TYPE_BOY/TYPE_GIRL, and RecommendedViewHolder should switch on LibraryComponentType's show-type constants. A test should confirm that a grid item and a list item each bind to their own layout ids.